On the goods detail screen, three small bugs hurt users. When the freight lookup returns an empty list, the screen crashes. When no spec is chosen before a deferred buy or add-to-cart, the saved spec id becomes the literal text "null". When an item can't be bought, the dream-buy button still responds while the other buy buttons are disabled. All three should behave sensibly.

Three separate problems. In the spec popup callback, when the user has to log in first, I save reqType, mGoodsNumber and mSpecGoodPriceId so that onEvent can replay the action after the "login" event. Right now mSpecGoodPriceId is set from item?.specGoodPriceId.toString(). When item is null, Kotlin's nullable toString gives back the string "null", so the replay would send that as an id. I'll switch to a safe call with an empty-string fallback, in both the buy branch (reqType 2) and the cart branch (reqType 1). I still need to check that the replay path in onEvent handles an empty id well, probably by treating it as no spec selected.

In the block that greys out bottom_buy_add and clears the listeners on tvCartAdd and tvBuy, tvDreamBuy keeps its listener. So an item that can't be bought can still be acted on through it. I'll clear that listener too, using a safe call because the view may not be in every layout.

getFreightSuccess reads data[0] without checking, so an empty list throws. Returning early leaves tv_freight as it is, which is better than crashing. A null description still means free shipping. Tests should cover an empty freight list, a replay with a null item, and that a disabled item ignores taps on the dream-buy button.